The rewards screen decides which loyalty cards to show, and which data to load or refresh, with bare integers 0, 1, 2 and 3. These numbers mean something only because the loyalty adapter happens to use the same codes for its card types. Nothing ties the two together, so renumbering a card type in the adapter would quietly break loading and refreshing on this screen. The fragment should refer to the adapter's own named card types, so that the meaning is clear and stays in step. Visible behaviour must not change.

Today the fragment fills dataSetTypes with the literals 0 to 3 and sorts the list so the cards always appear in type-code order. It then checks for 0, 2 and 3 in loadAllContent to load or reuse rewards, tier details and the ledger, and again in the pull-to-refresh path to call refreshRewards, refreshTierDetails and refreshLedger. The comment explains 0, 2 and 3, but it says nothing about 1, which is probably the rewards spinner card. The real problem is that these codes are a hidden contract with LoyaltyAdapter, which keys its view types on the same values.

I want to use the adapter's type constants, TYPE_REWARDS, TYPE_REWARDS_SPINNER, TYPE_TIER_STATUS and TYPE_LEDGER, everywhere the fragment builds or queries the list. I considered adding local constants in the fragment, but that would just copy the numbers into a second place, and the two copies could still drift apart. Taking the values from the adapter keeps one source of truth. The code paths stay the same, so only the literals change.

The one thing to confirm is that the adapter's constants equal 0, 1, 2 and 3, in that order. Collections.sort fixes the card order by numeric value, so if the constants were numbered differently the on-screen order would change even though the code looks equivalent. The constants are probably plain ints, so autoboxing in add and contains on the Integer list behaves exactly as it does with the literals. The stale numeric comment above the adds is now redundant. I may leave it for now, but it no longer says anything the names don't.

A test should pin down that a loyalty user gets the four card types in rewards, spinner, tier status, ledger order. It should also check that loadAllContent reuses cached rewards, tier details and ledger data when present and fetches them when absent. Refresh should trigger all three refresh calls. Guest, legacy and unavailable-loyalty users should still get an empty type list.